The path to the company server's database can be set for a session, but it is lost when the app restarts. The sync entries on the home screen and the copy button on a material's card depend on it. The path should be kept with the other saved preferences, so a configured server stays configured across restarts.

AppFlags loads and saves the persisted preferences in two parallel blocks. Settings.portSQL and Settings.portHosts are read with Settings.getInt and written back with Settings.setInt. Settings.serverDbPath is in neither block, so it probably keeps only its default of empty after a restart. HomeActivity only arms its SyncScheduler when serverDbPath.trim() is non-empty, and CardMaterials only shows the copy button under the same check. A value that never persists makes both features vanish on the next launch.

I'll add a getStr read next to portSQL in the load block and a matching setStr in the save block. That keeps the server-related settings grouped and makes the key the same, "serverDbPath", in both places. Passing the current value as the default means a missing key leaves it as it is. A test should set the path, save, clear the field, load, and check that the path comes back. It should also check that an empty value round-trips as empty, so the sync features stay hidden.